Looking up an unknown MSL level flag returns the shared UNDEF constant and overwrites its flag with whatever string was looked up. Every later caller in any thread then sees that last unknown flag, and saving an UNDEF value writes that stray string into the column. Unknown flags should still resolve to UNDEF without changing shared state. Setting UNDEF on an entity should leave the value already stored untouched rather than writing something unpredictable.

Right now MSLLEVEL.getForFlag falls back to UNDEF through FlaggedEnumUtility and then assigns aFlag to UNDEF's mutable flag field. Because UNDEF is a single enum constant, that write is global: the flag reflects only the most recent unresolved lookup, across all callers and threads. setMslLevel calls aValue.getFlag() on any non-null value, so an entity that received UNDEF persists whatever string someone else last read, or null. The same pattern exists in MSLSTATE, MSLEVENT, RCVIOLATION, LINETYPE, SCTUPDATESTATE and probably other flagged enums, so I'm fixing them together.

I could keep the raw flag per row in some other way, but the simplest correct choice is to stop mutating the enum. I'll make flag final and drop the assignment in getForFlag. The setters then need an explicit UNDEF branch. Writing UNDEF's now-permanent null flag would clear the column. Since UNDEF arises from loading an unrecognised stored value, a better outcome is that the setter leaves the existing field alone, which preserves the original string on round-trip. Null still clears. Known constants still store their short flag, e.g. LEVEL_2A as "2a". Javadoc that describes the old carrying behaviour needs updating. Tests should check that getForFlag of an unknown string, and of null, returns UNDEF with a null flag even after earlier unknown lookups. They should also check that setMslLevel(UNDEF) keeps a previously stored flag, and that setMslLevel(null) still clears it.